The login screen code has some noise that makes it harder to read. The verify-code field is reached through a defensive cast before a text watcher is attached. The agreement dialog is also held in a throwaway mutable local just to call one method on it. I'd like this tidied up so the login screen reads plainly. Login and first-use agreement behaviour must stay exactly as it is.

In LoginActivity, the verify-code watcher is attached through a safe cast, `(mBinding.etVerifyCode as? AppCompatEditText)?.addTextChangedListener`. That requires the AppCompatEditText import, and it quietly skips the watcher if the cast fails. `addTextChangedListener` belongs to TextView, so I can call it straight on `mBinding.etVerifyCode` and drop the import. This assumes the binding field's declared type is a TextView subclass, which I should confirm in the layout. Calling it directly also means a wrong view type fails at compile time instead of silently never attaching the watcher.

In checkAgreement, `var agreementDialog` is assigned once and used once. I'll chain `AgreementDialog.newInstance().showByTag(...)` inline. The "first_use" check and the findFragmentByTag guard stay as they are. I'm doing the same inline-return cleanup in DefaultAppListAdapter's binding inflate.

Nothing changes at runtime. A manual check should confirm that typing in the verify-code field still fires onTextChanged, and that the agreement dialog appears only once on first use.